On the auction shipping form, when the chosen country has states, the state picker shows its list but choosing a state has no effect. The order is still placed with whatever state name and id were already on the form model, so it can go out with a stale or blank state. Picking a state in either the shipping or the billing state picker should update the state that is sent with the order.

Today, when the selected country has states, the fragment rebuilds the adapter for spinnerStateList and spinnerBillingStateList and returns. Nothing listens to those spinners, so auctionShippingCustomModel keeps its earlier stateName and stateId. The existing comment even says so. The country-with-no-states branch does blank the state fields, so only the has-states branch is missing this. I'll attach an OnItemSelectedListener to each state spinner in the same place the adapter is set. The listener copies states[position].stateName and id into the model, falling back to "" when either is null. I prefer this to reading the selection back at submit time because the model then stays current the way the rest of the form expects. Because the listener closes over the same states list the adapter is built from, positions probably line up, but I should check that the adapter is not filtered or reordered. The billing spinner writes shippingStateName and shippingStateId, and I need to confirm which model field the billing picker is meant to feed.

Each country change replaces the listener, so the captured list never goes stale. A Spinner usually reports its initial selection, so the first state will probably be written by default. onNothingSelected leaves the model as it is. The payment test should select the country, let the main looper settle, and then pick the second state. It should then assert that placeOrder carries "Texas" and "43" as stateName and stateId.